ShowMoreSeriesActivity, the screen that shows all series in one group, still refers to classes and methods under unclear short names, for example b.b.a.k, c_2.a(...), CoordinatorLayout.e_2, AppBarLayout.c_2 and a b.app.core package for SeriesPresenter and StatusBarUtils. These names don't match the presenter and utility packages or the library APIs the neighbouring activities now use, so the screen is hard to read and probably won't build alongside them. It should use the same real names as the other activities, and its behaviour should stay the same. That behaviour covers the throttled back button, the collapsing title bar, the poster image with its placeholder, and the list refresh.

This activity reads group_id from the intent and falls back to 0 if it is missing. It binds a click on imgBack, throttled to two seconds, that calls finish(). It sizes rlShowMoreToolbar with a layout params object of the type CoordinatorLayout.e_2. It registers an offset listener on the app bar through appBarLayout.a with a cast to AppBarLayout.c_2, and that listener feeds SystemUtils.updateTitleBar. On success it loads data.icon through a chain of one-letter calls with an options object built from R.drawable.icon_default. Then it sets the title, hands data.group to the adapter and calls notifyDataChanged. The intent is clear from the context, but most of the names are unclear, and the presenter and StatusBarUtils imports point at a b.app.core package.

The sibling activities already show the names I should use. LessonActivity and SeriesDetailActivity use Glide.with(this).load(...), then apply(new RequestOptions()...) and into(...). They use RxView.clicks(view) for throttled clicks and appBarLayout.addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. SeriesDetailActivity imports StatusBarUtils from app.core.common.util. I'll point SeriesPresenter at app.presenter, as LessonActivity does with ClassPresenter. I'll map the image chain to Glide: RequestBuilder<Drawable>, load(data.icon), a RequestOptions with placeholder(R.drawable.icon_default), then into(imgGroupPoster). The layout params type becomes CoordinatorLayout.LayoutParams. I could keep the odd names and add thin wrappers around them, but that would leave this screen unlike every other one and keep the confusion alive. Matching the library APIs directly is simpler.

The adapter refresh call needs care. notifyDataChanged isn't a RecyclerView.Adapter method. notifyDataSetChanged is, and I'm switching to it on the assumption that the adapter extends RecyclerView.Adapter. I still need to check that the adapter doesn't define its own notifyDataChanged with extra logic that would now be skipped. I also need to check whether StatusBarUtils is still used in this file, and whether the new app.presenter.SeriesPresenter has the same methods this activity calls.

Nothing about behaviour should move. The throttle stays at two seconds. The title bar math stays 180 minus SystemUtils.pxToDp(height), with the absolute vertical offset converted to dp. The placeholder stays icon_default, and the missing-extra fallback to group 0 is untouched. The lambda parameter named appBarLayout shadows the field, as it did before. It's harmless, but I'm leaving it alone to keep this a naming-only change.

A test should pin the following down. The activity compiles against the real Glide, RxBinding and material classes. A double tap on the back button within two seconds finishes the activity only once. Scrolling the app bar updates the title bar through updateTitleBar. A successful response shows the placeholder while the poster loads, sets txToolbarTitle to data.title, and leaves the adapter showing every entry in data.group.